Several methods in RedisServiceImpl put a value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return the expressions directly, without changing any behaviour, so the service reads cleanly and the warnings go away.

Three methods in RedisServiceImpl follow the same pattern. readAll stores redisTemplate.keys("*") in keys and returns it. getEpochValue computes the start-of-day epoch second into a boxed Long startTime and returns it from a method declared long. The days-difference method stores TimeUnit.SECONDS.toDays(...) in daysDifference before returning it. None of these locals is used again, so each can become a direct return. The sibling services and the controllers are being cleaned up the same way.

Behaviour has to stay the same. For getEpochValue, getEpochSecond already returns a primitive long. Returning it directly removes the needless box and unbox through Long and gives the same value. readAll still passes through whatever keys returns, including null. I leave the other locals alone, such as instant1, instant2, duration and today_start, because they still help readability. The existing tests should still pass unchanged. At most, a test could assert that getEpochValue equals today's start-of-day epoch second in the system zone.